The share helper in the saved-status screen takes its list of file paths under the parameter name `deleteList`, though it only shares those files and deletes nothing. The name misleads anyone reading or calling it. The parameter name should say what the list holds. Behaviour must stay exactly the same.

`generalShare` builds an ACTION_SEND_MULTIPLE intent with type image/jpeg. It turns each string in its argument into a File and gets a content URI for it through FileProvider with the app's provider authority. Per the method's comment, any failure is swallowed. The argument is called `deleteList`, probably because the callers also pass selection lists elsewhere, but within this method it is simply a list of paths to share. Calling it "delete" suggests a destructive side effect that does not exist. I'll rename it to `paths`, which matches the loop variable `path`.

This is a local rename only. The signature type stays ArrayList<String>, so callers still need no change. It fits the same tidy-up in the sibling activities, where names like `basfaz`, `otherFile` and `screenshotUri` are getting descriptive replacements. There is no new behaviour to test. A compile and a quick multi-share from the saved list, to confirm the URIs still reach the chooser, are enough.